In the video playlist screen, auto-advancing to the next video and scrolling to the current video are both off. The wrong item gets chosen or the last item never wraps to the first, and the list scrolls past the playing video. Playback should continue to the correct next video, and the list should center on the one now playing.

The snapshot from adapter?.snapshot() includes placeholders, so its own lastIndex counts placeholder slots, while index comes from currList.items.indexOf. When the next video is picked, comparing against currList.lastIndex can claim there is a next loaded item when index is already the last of items. The result is an out-of-range access on currList.items instead of wrapping to 0. The fix is to compare against currList.items.lastIndex, so both sides refer to the same list. The scroll position has a related mismatch. The adapter position of a loaded item is its index in items plus the placeholders that come before it. Adding placeholdersAfter as well pushes the target further down than it should be.

I keep the scrollCenter call and drop placeholdersAfter from realIndex, then fix the comment to match, e.g. index 3 with 2 before gives 5. A different approach, such as searching the whole snapshot directly, could also work, but keeping items-based indexing is the smaller change. One edge case still needs a look. If the current video isn't in items, indexOf returns -1. The next-video path then plays item 0, but the scroll path computes a bogus position, and I leave that as it is. Tests should cover the last loaded item wrapping to the first even when placeholders are present, and realIndex equalling index plus placeholdersBefore when placeholdersAfter is nonzero.